Compose screens across the mobile app, such as the podcast episode sorting popup, error screens, sleep timer, library screens, banners and their previews, should render with the app's right-to-left-aware theme wrapper instead of the plain `Theme`. This keeps layout direction and styling consistent for RTL users.

In this file, `SortingEpisodesPopupMenu.renderContent` wraps `SortingEpisodesPopupMenuContent`, with the binding and item, in `Theme`, so the popup builds its styling from that wrapper on each recomposition. Many other composable entry points follow the same pattern. Fragments, `AbstractComposeView` subclasses such as `ErrorScreenComposeView` and `HighlightBannerRow`, lambda contents like `geoBlockingErrorContent`, and `@Preview` functions all wrap their content in `Theme { ... }`. The goal is for these roots to use `RtlTheme` from the same `common.compose.theme` package, which presumably sets up layout direction along with the theme.

The fix is simple: swap the import and the wrapper call at each root, and leave the inner content, `CompositionLocalProvider` breakpoint setup and composition strategies as they are. I need to check that `RtlTheme` takes the same trailing content lambda. I also need to find every remaining `Theme` usage, including files I haven't opened yet, so that no screen is left on the old wrapper. A screenshot or preview test in RTL locale should confirm the popup menu mirrors correctly.